The Begin activity still wraps its findViewById lookups for the candle ImageView and the God TextView in explicit casts. These casts are redundant and raise lint warnings. The view lookups should read cleanly and match the cast-free style the other activities are moving to, with no change in behaviour.

In onCreate, Begin fetches back_candle with an explicit ImageView cast and God with an explicit TextView cast. findViewById is generic on the AppCompat API level this project probably targets, so the return type is inferred from the assignment target and the casts do nothing. They only add noise and lint "redundant cast" warnings. Other activities, such as Passing and Level_5, are being tidied the same way, and Level_1's redundant numeric casts are being dropped too. Removing the casts here keeps the codebase consistent.

I am only dropping the casts. I keep the final modifiers and the variable names, because the frame runnables posted to the Handler capture candle and God. Type safety is unchanged: if an id ever pointed at a view of a different class, the failure would still be a ClassCastException at that assignment. No tests are needed beyond building the app and checking that the candle animation and the God text still appear.